The HTTP logging interceptor is harder to read than it needs to be. It spells out fully qualified names like java.util.logging.Logger, okhttp3.Response and okhttp3.ResponseBody, and even its own nested Level enum, throughout the class. It also has a stray statement that computes the request URL string and throws it away, and a couple of throwaway locals. Please tidy the class so it reads cleanly and consistently. Logging output, the interceptor's silent default, and the way response bodies are re-wrapped for downstream readers must not change in any way.

Right now the interceptor mixes short and fully qualified names. Request, RequestBody and MediaType are imported, but the logger field is typed as java.util.logging.Logger, and intercept and logForResponse return and pass okhttp3.Response. The body is typed as okhttp3.ResponseBody and rebuilt with okhttp3.ResponseBody.create. The volatile printLevel field even names its own nested enum as com.telvetec.wisleapp.util.MyHttpLoggingInterceptor.Level. logForRequest calls request.url().toString(), whose result is discarded, so it does nothing. None of this is a bug, but it is noise in a class people read when they debug network traffic.

The obvious approach is to import Logger, Response and ResponseBody and use the short names everywhere. One name needs care. The class also has a field colorLevel of type java.util.logging.Level, and its own enum is also called Level. So I cannot import java.util.logging.Level. colorLevel keeps its qualified type, and the unqualified Level keeps meaning the nested enum, which is what printLevel, setPrintLevel and the NONE check in intercept already rely on. Importing java.util.logging.Logger causes no such clash, since nothing else in the class is named Logger. For the okhttp3 imports, a quick search for any other Response or ResponseBody type already in scope is worth doing, but it is probably fine.

Next come the small simplifications. I drop the dead url().toString() call. In the text-body branch I log bodyToString(request) inline instead of storing it in a local s first. In logForResponse I build the clone directly with response.newBuilder().build() and skip the intermediate builder variable. Each of these produces the same object and the same log line. Evaluation order is unchanged, because bodyToString still runs before log is called.

I am deliberately leaving behaviour alone. The early return when printLevel is NONE stays. So does the try/catch around chain.proceed, and so do the rules for text versus non-text bodies. Rebuilding the body with ResponseBody.create(mediaType, resp) also stays exactly the same; only its spelling changes. That call is deprecated in newer OkHttp versions, but switching to a Kotlin-style extension or a different overload would change what this class depends on, so it does not belong in a cleanup. No other files need to change, because the public constructor and setPrintLevel keep their signatures.

Tests should confirm that nothing observable moved. With the level left at NONE, a request should pass through and produce no log records. With BODY set and a text POST, the request content should be logged and the response body should still be readable by the caller after interception. A non-text response should come back as the original response. A small check that setPrintLevel still accepts the nested enum constants confirms the Level name still resolves to the class's own enum and not to java.util.logging.Level.